Three test classes (the calendar, barcode, and web/charts tests) each keep their own identical helper that counts Volley's live network dispatcher threads. The copies can drift apart, and each new test that wants to check queue cleanup would need another one. The count should be defined once and shared by every test.

Today CalendarTest, BarcodeTest and WebAndChartsTest each carry a private static dispatchers() method. Each one walks Thread.getAllStackTraces() and counts threads that are instances of NetworkDispatcher. Apart from CalendarTest writing NetworkDispatcher by its fully qualified name, only the doc comments differ. The tests use the count to check how many dispatcher threads a screen starts (BarcodeTest expects exactly 4 more, CalendarTest at most 4 more) and that the threads go away once the screen or chart is gone. The tests already share a package-private Screens helper for dialog lookups, so I'll move one package-private static dispatchers() there. I'll keep the "four a request queue" comment and the NetworkDispatcher import in Screens, delete the three private copies, and point every call site, including the lambdas passed to AppHost.waitFor, at Screens.dispatchers(). The now-unused NetworkDispatcher imports in BarcodeTest and WebAndChartsTest come out. CalendarTest used the fully qualified name, so it needs no import change.

I'm considering a shared base class instead, but these tests don't share a superclass, and Screens is already the place for static test utilities. The behaviour doesn't change. The existing assertions, before-and-after differences and waits should pass exactly as they did.

Separately, MyCalender's onResponse now returns early when monthYear_date no longer matches getmonthyear(selectedDate), so a reply for a month the user has left is dropped. The calendar test's cell assertions after switching months rely on this, so I need to confirm they still hold.